Saving a chart image from these screens fails on typical device storage. The file name is built from a timestamp that contains colons, and FAT-formatted storage rejects colons in names. The error paths also behave badly: a failed save still goes on to write, a failed write leaves the file open, and a download error can crash while logging. Saves should succeed, and failures should be reported cleanly.

The file name comes from fdate, which df produces with the pattern "dd-MM-yyyy_HH:mm:ss", so every saved name carries colons. FAT storage does not accept colons in names, so the save fails. I'll replace the colons with dots, keeping the same field order so names still read as a date and time. The same pattern probably appears in the other activity that saves images, and that one needs the same edit. I considered other separators, but a dot is legal on FAT and reads naturally as a time.

While I'm in the save path, I'll also fix the error handling. When opening the output stream fails, the code shows the error toast and then falls through to the compress try block anyway, so I'll return right after the toast. If compressing or writing throws, fOut stays open, so the catch block should close it quietly. In DownloadImageTask, the input stream is never closed after decodeStream, so I'll close it. Also, e.getMessage() can be null, and Log.e with a null message can throw, so I'll wrap it in String.valueOf. The tests should assert that the saved file name and n_file contain no colon, alongside the existing checks on the toast text and the saved JPEG.